When the home showcase list or the wishlist receives a fresh set of rows, the screen shows stale, duplicated or missing items, or the list view fails on inconsistent state. The list should always match the data it was just given.

In both observer branches of CallbackDispatcher, the adapter's items list is cleared and refilled with the new rows (rows for the home adapter, replacement for the wishlist one). The adapter is then told only about an insertion via notifyRangeInserted(size, size2). Here size is probably the old item count and size2 is the new list's size. This is a full replacement, not an append at the end. The existing positions now hold different data that the view never hears about. When the new list is shorter than or equal in length to the old one, the "inserted" range is plain wrong, which can produce stale rows or an inconsistency error.

I want to switch both branches to notifyDataSetChanged. Computing an exact diff of removed, changed and inserted ranges, or bringing in a diffing utility, would keep animations. But these observers swap the whole list anyway, so a full refresh is the simplest correct signal. A test should replace the list with a shorter, an equal-length and a longer one, and check that the item count and the bound rows match the new data each time.